The analytics helper class used across the app's activities is being replaced under the name `Analytics` in the same `common.util` package, alongside similar renames of other utility classes. The WiFi-Us promotion screen still refers to the old `AnalyticsHelper` name, so it will not compile once the old class is gone. It needs to use the new name while logging exactly the same page-view and card-click events as before.

This activity logs "show_wifius_page" in logPageView. In its click handler it logs "click_recommend_block", "click_recommend_speed" or "click_recommend_analyzer" before calling the matching PromotionUtil method. Every one of these calls goes through AnalyticsHelper.getInstance().logEvent. The same rename is being applied in HelpActivity, SettingActivity and FeedbackActivity, which all now call Analytics.getInstance().logEvent. So this file only needs its import and its four call sites pointed at Analytics. I am not keeping a forwarding alias: every other caller moves over at the same time, and a leftover alias would keep the stale name alive.

Behaviour must not change. The event name strings stay exactly as they are, and so does the order of logging before opening the promotion app. The switch still has no default case, so clicks from other views stay ignored. This file uses PromotionUtil, which keeps its name in SettingActivity's imports, so that import is probably unaffected. I still need to check that Analytics exposes getInstance and logEvent(String) with the same semantics as before. A useful check is that opening the screen and tapping each card records the same four event names against the new class. A project-wide search should confirm no AnalyticsHelper references remain.